The box detail screens have method names that do not say what they do. In the warehouse box detail activity, the detail-loading method is named as if it loads local (bendi) inventory, and the method that fetches the box's QR code is named as if it fetches a member code. The same mislabels appear in the donation box screens, alongside a few misspellings. Names should match what each call actually requests, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

In CangKuXiangXianQingActivity, onCreate reads the "boxId" extra and calls bendixiangxiangqing. That method sends the box detail request with boxId. Its doc comment still says 本地库存详情, but this is the warehouse (cangku) box screen. The saoyisao click calls getMembercode, which also sends only boxId and gets the box's QR code, not anything about a member. I'll rename them to cangkuxiangxiangqing and getBoxcode. The donation activities get juanzengxiangxiangqing for their detail method, because a shared name would keep hiding which screen is which. They also use getBoxcode for the code fetch, so searching across the three screens finds one consistent name.

These are pure renames. Request parameters, endpoints and the absence of a null check on boxId all stay as they are. While in the reply handler, I'll fold the temporary xx into the setText call, so the "共N张" label still uses datax.length() from the reply array. The adapter rebuild after it stays unchanged. Every call site in each class has to follow its method. In the donation activity that includes the refresh path after a notifyDataSetChanged and the rename dialog's xiugaiyunxiangcemingcheng. I still need to check that nothing outside these classes, such as layouts or other callers, refers to the old public method names. No test should see a difference. A quick check that the detail load, the share-code fetch and the image count label behave as before is enough.